Searching for sections does nothing useful: the section picker and the executors filter's category page call the view model's search, but the loader that search starts can't run as the coroutine block it launches. Section searches, including the initial no-query load, should run and deliver results.

Right now SearchLoader is a plain open class built from a SearchViewModel and an optional query. Its load() returns once collection has been launched in viewModelScope, and results arrive later. SearchViewModel.search probably builds the loader with a leading continuation argument and hands it to launch as a suspend block. SearchLoader neither has that constructor nor is it a suspend (CoroutineScope) -> Unit, so the launch cannot work. I will make the class implement that function type with an invoke that just calls load(). I will also add a constructor that takes a nullable Continuation first, ignores it and delegates to the primary one.

Rewriting search to call load() directly is another option. But keeping the primary constructor and the open class leaves any subclasses and other callers untouched. The scope passed to invoke is not used, because load still collects in viewModelScope. So cancelling the launched job probably will not stop collection, and I should check that this is acceptable. SectionViewModel.loadInitialData's null-query search and the category page's searchSections(null) need a test that a no-query search emits results on the state flow.